The shared button and label content on the setup pages lives in PageLambdas under numbered fields like lambda3 and lambda7. Call sites such as the setup step screen only say PageLambdas.lambda8, so a reader cannot tell which button label goes where. The class comment is the only key that maps the numbers to buttons, and it has to be kept in step by hand. The fields should carry descriptive names that say what each one shows, such as the open-keys or allow-overlay content, so each call site explains itself and the class comment no longer needs the mapping.

Right now SetupStepScreen hands numbered PageLambdas fields as the content slot to its button calls. v0_2.c gets lambda3 for the open-keys button, v0_2.a gets lambda4 for save, lambda6 and lambda7 go to the keyboard enable and pick buttons, and lambda8 and lambda9 go to the overlay and accessibility buttons. Each field is an f built in the PageLambdas static initializer around a ComposableLambdas constant or a SetupButtonContent singleton. That initializer is what ties a number to a meaning: lambda3 wraps OpenOpenRouterKeysPage, lambda4 wraps SaveKey, and lambda7 wraps SetupButtonContent.pickKeyboardButton.

The numbers follow the order of the static initializer and have nothing to do with purpose. That is why the class comment has to spell out which numbers the step screen uses. The comment can drift from the code, and anyone editing a button has to jump into PageLambdas to check they picked the right content. A label on the wrong button would compile fine and only show up at runtime.

I'll rename the fields in PageLambdas after the content they wrap: getStarted, readPrivacyPolicy, iUnderstand, openKeysPage, saveKey, allowMicrophone, turnOnKeyboard, pickKeyboard, allowOverlay, agreeAndOpenAccessibility, tryAetherLabel, done, back, next and openAppInfo. Then I'll drop the mapping sentences from the class comment. I'll keep the fields as static finals and leave every f constructor call alone, with the same keys (for example 9777707 for the open-keys page) and the same wrapped content. Only the field names change, so the composition keys and behaviour should not move. I considered a lookup keyed by the ComposableLambdas enum, but that would add indirection at every call and change how the content is fetched. A plain rename keeps the same shape.

Every reference to the old names has to be updated too. In this file there are six: openKeysPage, saveKey, pickKeyboard, turnOnKeyboard, allowOverlay and agreeAndOpenAccessibility. Elsewhere, PrivacyPage uses lambda1 and lambda2 and SetupContent uses lambda0, lambda10 and lambda11. The numbered fields I'm not pointing to at a call site here (lambda5, lambda12, lambda13, lambda14) get names too. I still need to search for any remaining uses of them. ScreenLambdas has the same numbered pattern, and SettingsContent reads lambda10, lambda11 and lambda17 from it. Renaming those in the same pass keeps things consistent, so I should check every ScreenLambdas user as well. Each name must match what its initializer wraps. For example, turnOnKeyboard must be the one built from TurnOnKeyboard and not the SetupButtonContent one, and pickKeyboard must be the one built from SetupButtonContent.pickKeyboardButton.

For checking, a clean compile proves no old name is left over. A simple test could assert that each renamed field is non-null and wraps the expected content, so a later reorder of the initializer cannot silently swap labels. I'd also step through the setup screens once to confirm each button still shows its usual text.